The pull-to-refresh listeners, including the group chat message list's, are typed against single-letter names like `h` and `e_2`. Nobody can tell from them what they implement. They should use the refresh library's descriptive layout and listener types, so the code is readable and tied to the library's real API.

Right now MessageRefreshListener implements `e_2`, imported from the library's `d` package, and overrides `a(h)` and `b(h)`, with `h` taken from the `a` package. Both bodies are empty. What `e_2` and `h` mean is unclear from the names, and the same pattern repeats across the listeners in common.act, company.fragment, meeting.ui and meetting.act. I'll switch them all together, so none is left on the old types and every one still matches how its host registers it. I'd rather do that than leave the old aliases in place or wrap them.

The callbacks keep their names `a` and `b` under `@Override`. That only compiles if the listener interface in the library version we use declares those methods taking the layout interface, so I still need to check that. I'm not changing behaviour: here both callbacks stay empty. A compile check plus a pull on the group chat list should confirm the listener is still wired, with no new loading or crash.